On the cabinet page, the block that BalanceContent renders throws UnsupportedOperationException when it is composed, so the page cannot render for masters or users. That block is really the account email section. It should show that section's notice so the page renders and people understand how an email change takes effect.

Right now BalanceContent.invoke(composer, changed) only throws UnsupportedOperationException. The class comment calls the block the balance, for kinds 0 and 1. From what the cabinet page uses it for, the block is the account email section, for kinds 0 (master) and 1 (user), and its client is the email change client, BookmarkService. The full form lives in EmailSectionContent, which does not compile yet and is left out. Wiring that form here is not an option. What I can do is render the section's first row, its notice. I'll call ButtonCompose.notice with the title "Email аккаунта" and the text saying a new address becomes primary only after the emailed code is entered, and the current email keeps working until then. The other arguments are null, the UiComposer cast, 54 and 4. I'll return KotlinUnit.INSTANCE.

The neighbouring blocks (profile header, master card) are getting real bodies in the same pass, so the page as a whole should stop failing. I'll correct the class comment to describe the email section and say only the notice is shown. The actions capture stays unused for now. A test should compose the block for both kinds and check that it doesn't throw and that it shows the notice title and text.